When the phone is turned while the payment web page is open, the page should still be there with the same URL afterwards. Pressing back from it should return to the payment form without the form opening the page a second time. Today a rotation can lose the page or reopen it. That breaks the payment flow and can leave a duplicate page open.

The test in PaymentSystemListFragmentTest already checks that submitting the form opens a WebPageFragment at the transactions pay URL and leaves the balance unchanged. It never checks what happens when the activity is recreated. WebPageFragment gets its screen through setScreen rather than from arguments, so a recreated instance would probably lose it. PaymentOperationFragment tracks the opened page in openedTransaction, and that field is not saved. Coming back after a recreate, the form would probably see the transaction result again and reopen the page. So I keep WebPageFragment retained across recreation, and PaymentOperationFragment saves whether a page was opened and restores openedTransaction from the view model.

The session needs the ActivityController, not just the activity, so the test can call recreate. After recreating, the test should wait until the web view shows the same URL. It should then press back, wait for PaymentOperationFragment, let one more idle pass run, and assert the form is still shown. That last pass is what catches a page reopened late.